The chat search data methods in SearchChatData (the plain, V3 and third variants) do not build cleanly against the current shared result and search-info types. They publish `LiveData<LiveDataResult<SearchChatResult?>>`. That nullable type argument forces every observer to null-check a result that is only published on success once a result exists. The hit-email and hit-remark-name flag reads also no longer match how the search-info type exposes them.

I want these methods to expose a non-null result type and to compile against the shared types as they are now. Behaviour must stay the same, including the hit flags and the cap on the "all" list.

Each of the three chat search methods in SearchChatData creates a `MutableLiveData`, runs the request on the network IO pool and returns the LiveData empty; the result arrives later through `postValue`. When the fetched `SearchChatResult` fails the check before the else branch, an error is posted. Otherwise `LiveDataResult.success(searchChatResult)` is posted. The declared element type is `LiveDataResult<SearchChatResult?>`, but the success branch only runs after that check, so the nullable argument probably buys nothing and only pushes null handling onto callers.

The build problem has two causes. First, the success factory no longer fits cleanly with a non-null type argument here; I probably cannot rely on it, and its exact signature still needs a look. Second, `SearchChatInfo` now exposes `isHitEmail` and `isHitRemarkName` as functions rather than properties, so Kotlin property syntax no longer resolves. The neighbouring data classes have the same mismatches: the cloud file, robot and seats searches, and `isFailed` in the stick code.

I will tighten the declared types to `LiveDataResult<SearchChatResult>` on both the return type and the local `MutableLiveData`. Success will be posted by building the result directly with the success status, the value and a null error. That keeps the status, the value and the empty error the same as the factory gave. I could instead keep the `?` and cast at the call sites, but that leaves the misleading nullability in the public signature. Another option is an unchecked generic cast, and that hides real type errors. Constructing the object explicitly is short and makes the fields obvious.

For the flag reads I will switch to calling `isHitEmail()` and `isHitRemarkName()`. The surrounding logic must not move. The flags are set only while `cache.size < SEARCH_ALL_NUM_LIMIT`, and they count duplicates, because the flag check comes before the `hasCache.contains(searchChatInfo.id)` test. The P2P loop and the contacts loop follow the same pattern, and `contactCount` starts from `data.p2p!!.total` when the P2P list exists, otherwise 0. None of this changes.

Callers that observe these LiveData objects were typed against the nullable argument. They still need a look: a `SearchChatResult?` observer parameter still compiles, but it now carries redundant null checks. The sibling data classes get the same treatment so the search layer stays consistent. In the cloud file search, a success is posted before the null check and can be followed by an error. I am only changing the type and the construction there and leave that ordering for a separate look.

A test should check three things. A successful search posts a result with success status, the returned `SearchChatResult` as data and no error. A null response from the service still posts an error. For the all-search, the email and remark-name hit flags become true when a matching entry appears before the cache reaches `SEARCH_ALL_NUM_LIMIT`, even if it repeats an earlier id. They stay false when the only matching entries come after the cap is reached.